The coupon list still calls the user-info accessor getPhone and the coupon accessor getType14. These are outdated names. The models now expose the bound phone number and the coupon type under different names. Update the adapter to match so the bind-phone gate and the return-status lookup still work.

Right now AppCouponListAdapter handles a coupon in three steps. It sends a logged-out user to login. It checks UserSession.getUserInfo().getPhone() and, if that is empty, opens the bind-phone screen with a toast. Only then does it call ReturnCouponLoader.fetchCouponReturnStatus with couponInfo.getType14(), appId and the rule id. The user info and coupon models are moving to clearer names, getBindPhoneNum and getType, so these call sites have to follow. The same applies to the parent CommonCouponListAdapter and to FirstPayCouponFragment.

I am renaming the calls rather than keeping the old methods as aliases. The aliases would leave two names for one value, and the other callers are switching in the same pass anyway. The behaviour stays the same. An empty bound phone still routes to openBindPhone, and the type string passed to the loader is the same field. A test should confirm two things: a user with no bound phone gets the bind prompt and no request is made, and the loader receives the coupon's type. I still need to check for remaining getType14 or getPhone callers elsewhere in the project.